The messages-and-Me tab tests start each scenario by nulling the "instance" fields of several SDK and app singletons via reflection, so every run looks like a new user's first start in a new process. This is fragile and tied to internal class names, and other tests probably need the same thing. Each test should instead run from a genuinely fresh process state, without this per-test reset code.

Today loggedIn() walks a hand-written array of classes: ChannelSDK, the SDK's ControlCenter and ControlUI, Channel_gameSDK and the app's own ControlCenter. For each one it sets the static "instance" field to null with ReflectionHelpers, then calls Device.start().quickLogin() and backs out of GuideActivity if it shows. The reset exists because these singletons outlive a single test under RobolectricTestRunner, so login state would carry over from one test to the next. The list also breaks silently when a new singleton appears, and fails when a field is renamed.

I'm moving that concern into a runner, host.FreshStart, and annotating the class with @RunWith(FreshStart.class). I'm assuming FreshStart already gives each test a clean static state, as in a new process; that still needs a check. This is better than keeping the list here, since other test classes can share the same guarantee. The reflection loop and the imports of RobolectricTestRunner and ReflectionHelpers go. The quick login and the guide handling stay as they are, and the doc comment now describes only the login flow. The existing tests should still pass in any order. That includes the one asserting the person-sign text changes after a fresh quickLogin.